The percentage callback for the extra-amount row, and its sibling callbacks, are typed against the opaque interface r7.c_2. It is unclear what that type means, and it does not line up with the standard Kotlin function type that callers pass around. These callbacks should use the standard one-argument function type, so the code reads clearly and fits the rest of the Kotlin callback plumbing.

PercentageUpdater implements r7.c_2 and holds its onChange callback as r7.c_2. Its invoke(Object) method unboxes an Integer, reads onChange into a local, and checks the currentExtraAmount state with s7.k_2.f. The class comment pins its output: total 200 with amount 25 gives "12.50", total 0 gives "0.00", and nothing is clamped. r7.c_2 is only ever used as a single-argument invoke, so I want to retype it as kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor parameter and the local.

I change only types here, not behaviour, so invoke stays as it is. ExtraAmountRow builds PercentageUpdater and casts the remembered value back, so it has to retype together with this class. The same goes for ValidationCallback, TextChangeHandler, ColorPickerConfirmAction, ShiftLayoutLambda and applyPercentage. The composable's sliderKey should likewise become kotlin.Pair. I should still grep for any remaining r7.c_2 use before dropping it. A test should pin the documented formatting: total 200 with amount 25 yields "12.50", and total 0 yields "0.00". It should also check that onChange receives the value passed to invoke.